Subscription and listener ids come from more than one source. The streaming quote page, the main tab's streamer widget and the market data cache take ids from ConfigManager, while the market data store takes its id from SubscriptionManager. Because the two sources do not know about each other, they can probably hand out the same byte to different consumers, and messages routed by id could reach the wrong handler. All of these consumers should draw ids from one shared pool and give them back to that same pool. The streaming tests should follow the same pool.

Today MainTabActivity, StreamingQuotePageActivity and MarketDataCache call ConfigManager.getInstance().acquireSubscriptionId() and later releaseSubscriptionId(). MarketDataStore calls SubscriptionManager.getInstance().nextListenerId() instead. MessageDispatcher and the listener dispatcher key handlers by that byte, so two independent counters are probably a source of overlapping ids. I also want fewer places that own the idea of "the next id".

I am routing every caller through PreferenceStore2.getInstance(), using nextId() to take an id and releaseId() to give it back. Making SubscriptionManager delegate to ConfigManager, or the other way round, would keep two entry points alive and invite the split to come back. The sentinel logic stays the same: each caller still checks for -1 before taking an id, and the two activities reset to -1 after releasing it. The comments in MarketDataCache and MarketDataStore have to name the new source. MarketDataStore has no release path of its own that I am touching. Any remaining callers of the old methods still need a look, and so does whether the old methods should stay at all.

In StreamingCoreTest, subscriptionStreamsQuotesAndIsResentAfterReconnect must take and release its id through the same store, so the test matches production behaviour. It also must not leak an id held by ConfigManager. The idPoolHandsOutEachIdOnce test exercises ConfigManager's pool specifically, and that pool is no longer the source, so I drop it from this class. The same properties should be pinned against the shared store wherever it is tested. Those properties are: ids are positive, two live ids differ, and a released id is handed out again.